In forum comment replies, the blue name prefix ("author：" or "author回复target：") is built as HTML. A username or reply-target nickname that contains characters like <, > or & is read as markup, so parts of the name vanish, get garbled, or change the prefix's formatting. Names should always appear exactly as the user typed them, still in the same blue prefix.

Right now the adapter joins `item.getUsername()` and `item.getToResponseNickname()` straight into a `<font color="#0B95FE">` string and passes it to `Html.fromHtml`. Anything in a name that looks like a tag or an entity gets interpreted, not displayed. The fix is to escape each name with `TextUtils.htmlEncode` before concatenating. I keep the HTML approach and the colour, because the rest of the line depends on it. I could rebuild the prefix with a `ForegroundColorSpan`, but that is a bigger rewrite than this problem needs.

`htmlEncode` walks the string, so a null argument would probably throw. The nickname is already checked for null and empty before that branch. The username is not checked, so I wrap it in `String.valueOf`. That keeps the old result for a null username, which plain concatenation already rendered as "null". A test should set a username such as "<b>a&b" and check that the TextView shows it literally, followed by "：" or "回复target：", and that the appended comment text still follows.